The view-binding classes call Butter Knife helpers through short names like `Utils.f`, `Utils.h`, `Utils.e` and `Utils.c`, and some import a `butterknife.c.d_2` class. Nobody can tell what these calls do, and they do not line up with the helper names the library documents. The bindings should use the library's real, readable helper names. Each view should still be bound to the same field, and the order of the star list should stay the same.

In `RatingBar_ViewBinding`, the constructor fills `mStarZero` and `mStarAll` through `Utils.f`, which takes a source view, an id, a description and a class. It builds `mStars` by passing five `Utils.f` results, star1 to star5, into `Utils.h`. Going by that signature and by how the sibling bindings use it, `f` is the find-required-view-and-cast helper, so I am moving these calls to `Utils.findRequiredViewAsType`. `h` gathers views into the list field, so it becomes `Utils.listFilteringNull`. The other bindings line up the same way: `e` is `findRequiredView` and `c` is `castView`. I am only renaming the calls. The ids, the description strings and the argument order all stay the same, so which rating each star carries is still fixed by the star1 to star5 order, as the comment says.

The same renaming has to reach every other binding: `SplitBillKeyPadView`, `DragGroupLayout`, `MainActivity`, `AddSecurityQuestionActivity`, `AppRatingDialogActivity` and the others. Where a file imports `butterknife.c.d_2`, or uses `butterknife.c.b` as its click listener, I need to switch it to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that the Butter Knife version the project depends on really offers these method names with matching signatures. A useful test is to inflate a layout with a RatingBar and check that `mStars` has five entries in star1 to star5 order, and that binding a layout with a missing id still fails.